The view binding classes call helpers through an unclear `g.b.c` import with methods named `c.c` and `c.b`, and listeners through `b_2` with `a`. That makes binding failures hard to read and trace. The bindings should go through ButterKnife's own internal helpers under their real names.

Today TemplateCategoriesFragment_ViewBinding fills `templates` with `c.b(c.c(source, R.id.template_categories, "field 'templates'"), ...)`. Going by the arguments, `c.c` finds a required view by id and `c.b` casts it to RecyclerView.class. The same pattern repeats across every `_ViewBinding` class. LoginQRFragment_ViewBinding also subclasses `b_2` and overrides `a(View)` for a click listener. Those names say nothing about what the code does.

I am switching each class to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and using `DebouncingOnClickListener` with `doClick` where a click is bound. Keeping a local alias would leave the confusion in place. Argument order, ids and description strings stay exactly as they are, so the error messages keep their wording. Every binding file has to change together so no `g.b` import is left. I still need to check whether `unbind` bodies reference these helpers. A test should inflate each layout and assert that each field is bound to the right type, and that a missing id still throws with the "field '…'" text.